House-way setting misses straights where the joker fills a missing middle rank, such as A-2-_-4-5 or 5-6-7-_-9, including when pairs sit beside the gap. These hands are split wrongly. They should be played as straights with the correct cards left for the low hand.

The existing joker-straight cases in PaigowHandSelectorTest do not all extend an unbroken run: beside three queens and from a pair to the top, the joker fills a middle rank, and only up to the ace does it extend one. My guess is the selector only tries the joker at either end of consecutive ranks, so a hole inside five ranks goes unnoticed. I want the straight search to try the joker in any single missing rank. That is more general than adding special cases for each end. Duplicate ranks from pairs must not break the run or be counted twice.

The tests should pin down several edge cases. With the wheel A-2-_-4-5, the lone ace has to go into the straight, leaving 9 and J for the low hand. With a gap under a pair of kings, the kings should go low. With a gap between a pair of sevens and a pair of nines, the spare card of each pair should go low, and with two short runs joined under a pair, the spare pair card should go low. A run that starts on a pair needs checking too. The selector's straight detection probably needs the matching change.